The answer-sheet PDF page handler calls iText through short, unclear method names (D0, A1, y1, f1, O0 and so on) that do not match the iText API the rest of the PDF export code uses. Because of this, the handler does not line up with the library, and it is hard to read or maintain. The handler should use iText's real, named methods and keep the same page output: a centred page number between bullets in the footer, and a titled separator line in the header. Page decoration in exported answer PDFs depends on this working.

This handler extends PdfPageEventHelper and has two drawing routines. addFooter builds a one-column table as wide as the page. It holds one borderless cell with horizontal alignment 1, and the cell's text is the writer's current page number between two bullet characters. The routine writes the table near the bottom of the page, between a save and a restore of the canvas state. addHeader builds a one-column table that is the page width minus marginLeft and marginRight. Its cell is a paragraph made of LineSeparator chunks around the padded title. The cell has border 0 and vertical alignment 5, and the table is written at marginLeft, headerOffset below the top of the page. The two page-event overrides call these routines and drop the checked exceptions.

The problem is that every library call here uses a short name like D0, A1, y1, f1, U1, O1, O0, L, R, s, B, a, d1, w1, m, e or l. Those names do not match the com.itextpdf.text API that the sibling handlers are moving to, and the overrides named e and g would not override the event hooks at all under the real API. Even the comments have to explain values in terms of "y1()" and "R()", which tells a reader nothing. I want each call mapped to its real name, with the arguments and the order of calls unchanged.

The mapping follows from how each call is used and what arguments it takes. D0 with a width is setTotalWidth, and A1 returning a Rectangle is getPageSize. Taking D() of that rectangle is getWidth, and y1 is getPageNumber. f1 is getDirectContent, with U1 and O1 as saveState and restoreState. O0 with row range, x, y and canvas is writeSelectedRows, and L() on the table is getRows. R() on the table is getTotalHeight, and s and B on the rectangle are getBottom and getTop. On cells, d1 is setHorizontalAlignment, w1 is setVerticalAlignment, L is setBorder, and a is addCell. On the separator, m, e and l are setLineWidth, setOffset and setLineColor. The override named e is onEndPage, which draws the footer, and g is onStartPage, which draws the header. I also rewrite the comments to say "page number" and "total height" instead of the cryptic names. I considered adding wrappers or constants for the magic alignment numbers. I decided against it to keep the change a pure rename that matches ContentEventHandler, which gets the same treatment.

The order of calls matters and stays as it is. The footer's getTotalHeight is only meaningful after setTotalWidth and addCell, and it is read inside the writeSelectedRows call after both. The footer y is getBottom(footerOffset + table height), which keeps the bottom of the table footerOffset above the page edge. The header is placed at marginLeft and getTop(headerOffset). The save and restore pair must stay around each write so the separator's line width and colour do not leak into body content.

Other files need the same treatment. ContentEventHandler, the error PDF creator and the raise header/footer handler all use these calls, and whichever files still call the library by short names need a look. The whole export path has to build against one consistent iText API.

A test should render a short multi-page document with this handler registered. It should then pin down three things. First, each page's footer text reads the bullet, two spaces, the correct page number, two spaces and the bullet. Second, the header title appears on every page. Third, no exception escapes the page events. Comparing text positions against the page height would also confirm that the footer sits near the bottom and the header near the top.